Our HTTP GET helper reports almost every request as a success. A bad URL, a network or I/O error, or an HTTP error status is silently ignored, and the listener's onSuccess gets an empty string or null bytes. onFailure fires only on cancellation. So every caller has to guess whether "" or null means failure, and some cannot tell at all. A failed request should reach onFailure, and onSuccess should mean the fetch actually worked. The connection and stream should also be released on every path. A download that is replaced by a new one should not report anything to the new listener.

Today HttpGetTask.doInBackground wraps the whole request in a try whose catch block is empty. A malformed URL, an openConnection failure, or any exception while reading just falls through, and the early return when connection is null does the same. onPostExecute then calls onSuccess unconditionally, with mStringResponse still at its default "" or mByteResponse still null. The class comment even documents this. HTTP error statuses probably end up in that catch too, because reading the body of an error response throws. DownloadManager works around it by treating null bytes as a failure. A string listener has no such signal.

I'll add a failure flag. It gets set in the catch and on the null-connection return. onPostExecute checks it to call either onFailure or onSuccess for whichever listener is set. I prefer this over calling the listener from the background thread, because callbacks stay on the main thread through onPostExecute as before. I'll also add a finally that closes the input stream and disconnects the connection whenever they exist. Whether the read path already closes the stream itself still needs a look, so a second close must be harmless. I'll update the class and inline comments to match.

Now that failures are really reported, DownloadManager's replacement path matters. Cancelling the old task would route its onFailure to the listener that was just swapped in. So startDownloadVideo should detach the in-flight task before cancelling it, and its comments need rewording. Separately, the image loader leaks its resource stream and should close it in its finally.

Tests should pin down two things. A GET to a missing path on a stub server yields exactly one "failure" and no success. Starting a second download over a running first one reports only "second success" to listeners, even after letting the looper idle a little longer.